The "storage: the input chest is full" activity message is written out as a literal string in two separate places in DepositToStorageGoal. Those copies can drift apart, and anything that wants to recognise the status has to match raw text. The message should be defined once and shared.

DepositToStorageGoal sets the same activity text, "storage: the input chest is full", in two places, each followed by cooldown = RETRY_DELAY. The first is when choosing a target finds that no input chest has room for any of the goods, so best stays null. The second is after deposit(c), when depositableCount() is still above zero and VillageWork.acceptsAny(c, depositable()) is false. The duplication is small but brittle. If one copy's wording changes, the other won't follow, and anything that compares the settler's activity against this status has to repeat the text.

I'll give the message a single named constant, INPUT_FULL, and use it in both places. The text and the cooldown behaviour stay exactly as they are. No other files change, but I still need to check where the literal appears elsewhere. The success message keeps its own formatted text, because it includes the target position. A test should check that both paths report the same INPUT_FULL value and still apply RETRY_DELAY.